DeviceControlImpl has small bits of redundant code: a temporary HashMap variable that exists only to cast and forward a message result to doRelease, and an explicit toString() on a Date that is already being concatenated into a log string. Tidy these up so the code reads cleanly, with no change in behaviour.

In the message handler, the non-null branch casts result to HashMap<String, Object>, stores it in a local map, and then passes that to doRelease. The local is used nowhere else. I can pass the cast straight to doRelease and keep the null branch that calls doRelease(null). The unchecked cast is the same as before, so the same ClassCastException risk exists either way. In scheduleTimer, concatenating a String with a Date already calls toString(), so dropping the explicit call leaves the debug text unchanged. endTime is still computed from mDeviceStartTime plus the remaining time times 1000.

This is part of a wider redundancy sweep across the project. The same kind of one-use local disappears where DeviceControlImpl is constructed, and other callers drop a pointless toString() or boxed float conversion. Nothing here needs a new test. It is enough that the existing release and timer paths behave exactly as they do now.